The SNMP utility code, including this trap sender, passes raw magic numbers for the protocol version and PDU command type: a bare 1 for SNMPv2c and a bare 0xa7 byte for the v2 trap. Readers need comments to decode them, and typos go unnoticed. These calls should state their meaning through the SNMP library's named values, with behaviour unchanged.

Right now the trap agent calls session.setVersion(1) and relies on a comment to explain that 1 means SNMPv2c in this library. It then calls pdu.setCommand with a cast byte 0xa7, again explained only by a comment saying it is the SNMPv2-Trap PDU type. The values are correct, but they hide intent. SnmpAPI already exposes SNMP_VERSION_2C and TRP2_REQ_MSG for these meanings, so I'll use those and not define local constants or keep the literals with better comments. This keeps one source of truth in the library.

The same pattern shows up in the NBAR and CBQOS tools, where version 1, GetNext 0xa1, Set 0xa3 and the INTEGER type byte 2 also become SnmpAPI constants. The surrounding comments can stay, since they still describe the protocol meaning. The values should be equal, so a test only needs to pin down that the trap is still sent as SNMPv2c with the TRP2 command byte and that the leading sysUpTime and snmpTrapOID varbinds are unchanged.